The home-screen favourites widgets show placeholder content. The list widget labels its rows with numbers, uses one hard-coded stop and destination and a fixed badge colour, and takes its row count from a preference. The single-favourite widget shows the current clock time where the next departure should be. Both widgets should show each favourite's real route, stop, direction and next departure, worded exactly as on the favourites screen.

FavoriteListAdapter already knows how to word a favourite. getStopName and getDirectionName are protected helpers, and setNextTripText builds the next-departure string inline. It formats hour % 24 because trips after midnight can carry hours above 23. The widget factory and the widget provider cannot reach any of this, and a RemoteViews row has no TextView to hand to setNextTripText. So I'm making the two name helpers public and moving the string-building into a public getNextTripText(Favorite) that returns the text. setNextTripText then just sets that text on the view. A favourite with no next trip still yields an empty string, and the existing null-view guard stays in place.

I could copy the formatting into the widget classes instead, but then the widgets and the screen would drift apart, for example on the % 24 wrap. Reusing one adapter instance per widget keeps the wording identical.

The widget code needs to give the adapter a route engine and refresh it before reading from it. The widget tests should check several things: the text matches what the favourites screen shows, a trip with hour 25 reads as 1, a favourite without a trip shows empty text, and backward favourites show the reversed end.